Deep-link navigation crashes when an incoming deep link carries no extras bundle. This happens for the web-view action and for the branch that checks for a SIM administration page. A deep link without extras should be handled gracefully. The web-view action should yield the existing no-data result, and the SIM branch should simply not match. Neither should throw a NullPointerException.

In DeepLinkNavigator, the ACTION_SHOW_WEBVIEW branch calls extras.getSerializable("EXTRA_DATA") directly. The else-if that routes to SimCardChooserActivity calls extras.containsKey("EXTRA_PAGE") right after baseSubSelector.isCurrentUdpEnabled(). Elsewhere in the same method, the code already guards with extras != null before reading EXTRA_PAGE, so a null bundle is clearly an expected input. These two spots just missed the guard. When extras is null, both dereferences throw instead of falling through.

The smallest fix that matches the existing style is a short-circuiting extras != null check in each condition. In the web-view case, a null bundle then skips the success path. The comment there says the outcome is noData, so the result becomes that result rather than a crash. In the SIM case, the condition is false and evaluation moves on to whatever follows.

I am not changing the note about EXTRA_PAGE being removed from the caller's bundle. The guard only blocks entry when the bundle is null, and in that case there is nothing to remove.

Tests should pass null extras with ACTION_SHOW_WEBVIEW and expect the no-data result. They should also cover UDP enabled with null extras and assert that no exception is thrown and the SIM chooser is not chosen.